The group parser turns JSON arrays into lists through JsonUtils.parseArray. That covers the paged group list (under "data" and under "list") and the "photoList" strings in group details. The JSON helper's list-parsing call is now JsonUtils.fromJsonList, so this parser needs to move to it. Group lists and photo lists should keep parsing exactly as they do today.

At present three places in the group parser call JsonUtils.parseArray with a JSON string and an element class. Two of them parse Group lists, one from object.optString("data") and one from object.optString("list"). The third parses the photoList string array for a single group. The JSON utility now exposes list parsing as fromJsonList, so these call sites have to switch to that name. The same kind of rename is happening across the codebase, for example the listener and editor method renames elsewhere.

I'm keeping each call's arguments the same and only changing the method name. The surrounding null handling stays as well. The first site replaces a null list with a new ArrayList. The second does the same through a ternary. The photoList result goes straight to setPhotoList with no null guard. I should still check that fromJsonList returns null, not throwing, on empty or malformed input, as parseArray presumably did; otherwise those guards stop doing their job. A test should parse sample responses whose "data" or "list" field is missing or empty and check that the group list comes back empty, not null. It should also check that a photoList of strings round-trips.